Cart polling that starts during the app-start tests keeps running after each test ends. It can leak into later tests and make them flaky or order-dependent. Each app-start test should leave no cart polling running when it finishes, so the next test starts clean.

AppStartTest drives the app through intro, splash and home, and reaching home probably starts a recurring cart poll. Nothing in this test class stops that poll afterwards, so it can outlive the test and keep firing into the next test's looper or server stubs. BrowsingTest gets the same cleanup, which fits the idea that any test landing on MainActivity leaves the poll running. The shared Screens helper already has stopCartPolling, so both classes can call that instead of each tearing the poll down its own way.

I'll add an @After method in AppStartTest that calls Screens.stopCartPolling(), and import org.junit.After. An @After method runs even when a test fails, so cleanup still happens then. It is worth checking whether AppTestBase could do this once for every test class. For now I'm keeping it per class, to match BrowsingTest. The check that matters is that tests pass no matter what order they run in.